The binding code in ObserveFieldManager uses placeholder-style local names that make it hard to follow. In the binding resolution there are iterator2 and keyValue1, and in the loop over the copied listener views there is view1. A reader has to trace each one to learn that they mean the sorted key iterator, the fallback value for an "SP_" key, and the listener's widget. Please give these locals names that say what they hold, so the SP_ default handling and the widget loop read clearly. Behaviour must stay exactly the same.

The code takes the binding keys and sorts them longest first. It walks them with an iterator named iterator2. For each key starting with "SP_", it drops the prefix and splits on "___". Only when the split gives exactly two parts does it take the first part as the field name and the second as keyValue1. It then reads the ConfigWidget preference under "<taskID>:[SP_Value]:<name>" with keyValue1 as the fallback, and replaces "$key" in the expression. keyValue1 is therefore the default value, and the comment above it already calls it "def". Naming it defaultValue makes the code match the comment. iterator2 becomes keyIterator, and the view1 local in the loop over listenerViewsCopy becomes view.

Renaming is all I want here. I will not swap the iterator for an enhanced for loop or change the split logic. That would go beyond the request and could shift behaviour, for example how an input like "a___b___c" falls back to an empty default. Each renamed variable is local to its method, so no other code refers to it. I still need to check that the new names do not clash with fields or with other locals in the same scopes, such as another variable called view inside that for loop.

No tests need to change. Any existing test of the SP_ substitution should still pass unchanged. It should keep covering three cases: a stored value wins over the default, the suffix after "___" is used when nothing is stored, and a longer key is replaced before a shorter key that is its prefix.